The public W3iConnect constructors have parameters named `boo` and `listen`, which tell callers nothing. The comment about a null activity also misstates which calls use it. The parameter names should say what they are for: turning SDK debug logging on and supplying the advertiser listener. The comment should be accurate. Behaviour must stay exactly the same, and existing callers must keep compiling.

The two-argument constructor forwards to the three-argument one, which logs when the activity is null. It then calls `SharedPreferenceManager.initialize(activity)`, calls `AdvertiserSharedData.setContext(activity.getApplicationContext())`, stores the listener and calls `enableLogging(boo)`. The comment says the next two lines call methods on a null activity. Only `getApplicationContext()` is actually invoked on it; the first call just passes the reference along. So I will correct the comment and leave its subject alone.

I am renaming `boo` to `enableLogging` and `listen` to `listener`. In Java a parameter and a method share a name without clashing, so `enableLogging(enableLogging)` still resolves to the method. Parameter names are not part of the call signature, so callers are unaffected. `AdvertiserSharedData.setListener` gets the same rename. Its parameter then shadows the static field, so the assignment needs the class-qualified `AdvertiserSharedData.listener`. `createAdvertiser` can return the new `AdvertiserRequestManager` directly. Tests should confirm that nothing changes: the listener passed in is the one `AdvertiserSharedData` returns, and the logging flag reaches `enableLogging`.